Opening another user's space in the UI tests works two different ways. Some tests pass the server, her account and login details to one helper. Others log in, pass her user id, and stub the profile route themselves. Every test should open her space the same way, from a logged-in session, the way a person would, with no per-test server setup.

HerMedalsTest, like the invite, view, praise and browse space tests, currently calls herSpace(server, her, "13800000001", "secret1"). Its javadoc says this helper logs in and opens her space as a person does, by tapping her when the home's first tab recommends her. Report, block and intercept instead call herSpace(logIn(...), her.userId) and register their own /space/getUserInfo.gg handler. Two entry points for one flow is duplication, and the userId variant skips the real navigation.

I want a single herSpace that takes only what logIn returns and reaches her through the home screen. The server and her account are then redundant arguments. So HerMedalsTest only needs to import logIn and change the call; the 10 seeded notes and the "勋章 1" wait stay the same. The other callers and Screens change the same way. I should probably check that the server answers getUserInfo by default once the per-test stubs go. A test needs to pin down that the medal count and the medals screen still appear.